NotificationPage cannot be obtained from the dependency graph today. It has to be built by hand and given some Context. It should be injectable like the other context-holding classes. It should always receive the application context, because it outlives any single screen and sends intents on its own.

Right now NotificationPage is a plain Kotlin class. Its constructor takes a Context, a Lazy<DestinationNavigationManager>, a Logger, an ApplicationNavigationController and more. Whoever wants it must build it and pick a context. Nothing stops that from being an Activity context, which would leak the screen if the page is kept around after it. The same class exists in another module, and the storages, providers and navigation controllers around it are becoming constructor-injected as well. I'm bringing this one into line with them. I'll mark the constructor @Inject and qualify the context with @ApplicationContext, so the graph always hands it the application-wide instance.

I'm not adding @Singleton. The class appears to hold no state of its own, and the sibling NotificationPage is left unscoped too. Every other parameter must be bindable. ApplicationNavigationController gains its own @Inject constructor, so that part should resolve. Logger, DestinationNavigationManager and the rest still need a check, along with any place that constructs NotificationPage by hand. A test should confirm the graph builds and that the injected context is the application context.